Across several fragments, methods named setupListeners actually do unrelated work. In AllBooksFragment it opens the book-language dialog, elsewhere it builds an adapter or applies text styling. The misleading name makes the code hard to read and maintain. Each method should carry a name that says what it really does.

In AllBooksFragment, setupListeners creates a BookLanguageSelectorDialog through the activity's support FragmentManager and a FragmentTransaction, with this fragment as listener. Its doc comment already describes it as showing the book-language dialog, and its only caller in view is the action_language branch of onOptionsItemSelected. The name suggests listener wiring, which is wrong. OfflineBooksFragment and BookPageFragment reuse the same misleading name for building an AllBooksAdapter and for applying text size and style, so the name is being copied around with no meaning. I'm renaming it to showLanguageDialog to match the comment, and giving the others createAdapter and applyTextStyle.

This is a pure rename with no change in behaviour. The method is public, so I still need to search for callers outside this class, for example MainActivity or layouts, and update them. No new test is needed beyond checking that the language menu item still opens the dialog.